Users can switch on fingerprint unlock in settings even when the phone has no fingerprint reader, or has one with no fingerprint enrolled. The switch should refuse to turn on in that case and tell the user why, so nobody ends up relying on an unlock method that cannot work.

Right now InactivityTimer only stores the fingerprint choice: setFingerprintEnabled writes FINGERPRINT_KEY into preferences, whatever the device can actually do. Nothing checks whether a reader exists or has fingerprints on it, so the setting can claim fingerprint unlock is on when it can never work. I want a single question on the lock class, isFingerprintAvailable(Context), that checks three things: the reader is present (isHardwareDetected), at least one fingerprint is enrolled (hasEnrolledFingerprints), and the platform is API level M or newer. On older platforms, with a null context, or when getSystemService returns no FingerprintManager, it returns false. Putting this check on the lock class keeps device knowledge next to the flag it guards, and it avoids spreading API-level checks through the UI.

The settings switch gets a preference change listener. When the user tries to turn the switch on and no fingerprint is available, it shows the fingerprint_unavailable string as a toast and returns false, which rejects the change. Turning the switch off always goes through. That string resource and the hookup to the preference screen are still needed. A test should cover four cases: enabling is refused when there is no reader, refused when no fingerprint is enrolled, accepted when both are present, and disabling always succeeds.